The business card screens lack coverage for several ways they can go wrong. A page load on the card list that fails may leave the list stuck, with no way to page on. The card details screen may lose or repeat the user's posts after the screen turns and is rebuilt from saved state. It may also do so after a pull-to-refresh followed by a failed page load. On a manufacturer's details screen, a card with album pictures but no product pictures should show nothing on the product tab, not the album's pictures. Tests should hold all of this in place.

The card tests check the happy paths today. The card list opens and shows its rows. The details screen pages the user's posts once, with no duplicates, by a drag on the refresh layout. The manufacturer details screen shows two product pictures and shares the company name. None of these checks covers a failed network page. None rebuilds an activity from saved state. None covers a card whose product picture field is empty. These are the cases where list screens like these tend to break. A loading footer may never finish. A fragment recreated by the system may fetch again on top of restored data. A picture grid may keep whatever list it last held when its source turns out empty.

For the failed page, I want the same check the other list screens are getting: news, circles, notices, my supplies and demands, and the demand tab. That shared helper in the base test class, failedLoadsEnd, takes the list, the endpoint and a final row count. It probably refuses the endpoint, drags for the next page, checks that the load ends instead of hanging, then lets the endpoint answer and checks that paging carries on to the given count. I need to confirm its exact behaviour in the base class before I lean on the numbers. For the card list I add thirteen copies of user 1, wait until the list shows 15 rows, and then call the helper against "/card/getList" with 16.

For rotation I keep the existing flow: the cards list starts the details screen, and I check the phone number in the intent. Then, instead of opening the details activity directly, I set up one controller and run a frame. I save its instance state into a Bundle, pause, stop and destroy it, and build a fresh activity from the same intent with setup(state). All the assertions that follow run against the rebuilt activity. The one-page, no-duplicate checks then also cover the restore path, where the supply fragment is restored by the fragment manager rather than added new. That is why I look the CardSupplyFragment up from getFragments() and do not keep a reference from before.

After the drag that brings the supply list to 13, I also want a pull-down refresh. It should bring the list back to the first page of 10, since a refresh that appends to the old rows would be a bug. A single drag may not trigger it in time, so I repeat the drag inside await until the row count reads 10. Then failedLoadsEnd against "/supply/getUserSupplyList" with 13 checks that paging still works after both the refresh and a refused page.

For the manufacturer case I keep the started intent in a local, opened, so I can reuse it. I take the CardDetailBean from its extra, set its product pictures to an empty string, and open a second ManufacturerDetailsActivity with a copy of the intent carrying that bean. Selecting tab 1 should show one picture in the grid, which is the album. Selecting tab 0 afterwards must show zero. The order matters. Going from album back to product is exactly where a grid that is only updated when its source is non-empty would keep the album picture. The test should pin that sequence, not just the first tab shown.

This needs imports for Bundle, TabLayout and ActivityController. The rows helper and failedLoadsEnd come from the base class, and the app code behind these screens probably needs fixes wherever these checks fail.